Clean up dead code in the activity's resume and settings loading. On resume, the starting intent is fetched into a local that is never used. Settings loading still reads the "listCurve" preference into a compass variable. The compass setting is no longer a feature. Resume should only reload settings and the wallpaper.

Right now `_activity_resume` declares an `IntentWrapper` called `_astart` and creates one. Then it overwrites it with `GetStartingIntent()`, and nothing reads it afterward. It only adds noise and an allocation on every resume. I'm dropping it so resume just calls `_loadsettings` and sets the background bitmap from `_gstr_paper + ".jpg"` in the assets folder. If later work needs the starting intent, it can be fetched where it is actually used.

In `_loadsettings`, `_gstr_compass` is filled from the "listCurve" preference. Since the compass option is going away, I'm removing that read. The other preference reads stay as they are. Before deleting the `_gstr_compass` field itself, I still need to search the project for other readers. The preference screen entry for "listCurve" probably has to go too, which is likely in other files. A quick check should confirm that resume still restores the chosen wallpaper and the other settings, like colors, units and speed thresholds, without errors.